When a participant edits a log from an activity's log list and saves, the list refreshes, but nothing tells them if that save earned a badge. A new badge goes unnoticed on this path, so the reward loses its point. After an edit that reaches a badge, the screen should show the badge-acquired dialog, with the award's level and the participant's organization, once they are back on the log list. A save that earns nothing, or a log that is only deleted, should show no dialog. This is the same celebration the app gives elsewhere.

The log list screen today opens a log's detail screen with request code 100. When it comes back with result 10 (deleted) or 12 (edited), it only reloads the presenter's list. In editable mode it loads the participant's award through ParticipantAwardPresenter, but it keeps only the award state in a field. That state goes into PostDetailFragment.newArguments so the detail screen can allow editing. Nothing on this screen knows about badges.

The badge data now comes from elsewhere. BadgeRepository.load fills an organization's badges from the award's badge group and reports a newly earned badge id. It reports null on the first fill, when there is nothing to compare with, and null when the call fails. After a successful save, AddPostPresenter reloads the badges and keeps the result in getNewBadgeId. ParticipantAwardPresenter also fills the repository when the award loads, which probably provides the baseline for the comparison. So I expect the edit's result intent to carry the new badge id, read here as the serializable extra ARG_NEW_BADGE_ID. The detail screen has to forward it from the editor to this screen. That part needs a look in the fragments and is outside this file.

To show the dialog, I need the award level as well as the state. So I replace the awardState field with the whole Award, set in showData. The showData parameter gets renamed to data, so it no longer shadows the field. The click handler then passes award.getAwardState(), or null while the award is unknown, so read-only behaviour before the load stays as it is. I could keep two fields, state and level, but one nullable Award is simpler and matches what the presenter delivers.

In onActivityResult I read the extra only for result 12, because a delete has no new badge and its intent may carry nothing. When the id is non-null, I call BadgeAcquiredDialogFragment.show with createArguments built from the badge id, award.getAwardLevel().getValue() and LocalStore's organization id. The dialog needs a callback from its host, so this activity implements BadgeAcquiredCallback. Its onAcknowledged does nothing, because the list has already reloaded and there is nothing further to do. One edge I should keep in mind is that the dialog dereferences award. That relies on the award having loaded before any edit can return a badge, which seems likely given how the repository gets its baseline, but I should confirm the ordering.

The reload still happens first and unconditionally for both results. The dialog is added on top and does not replace it. The class comment and the onActivityResult comment both need updating to mention the badge.

In the test, I pull the edit flow into a helper that clicks the first row, edits through the editor, feeds the result back to the detail screen and then to the log list by request code. That lets one test make two edits. The first should reach a badge and show the dialog with the next level. The second should earn nothing, so no dialog fragment should be present, which I check with assertNull. The test also still has to confirm that the edited description shows on the detail screen and that deleting behaves as before.